In the SMS-sending code of SentActivity, the library settings object is named settings1. It sits right beside an app-level settings object named settings, so the two are easy to confuse. The local should get a name that says what it is for. Behavior must not change.

When a message is sent, this block builds a Message and then a com.klinker.android.send_message.Settings instance called settings1. Below Lollipop it copies the MMSC, proxy and port from the surrounding settings object. It then turns on system sending and passes settings1 to the Transaction constructor, then calls sendNewMessage with message and threadId. A reader has to work out which of settings and settings1 is the app's stored configuration and which is the per-send library configuration. The fully qualified type name makes it worse, because it is probably there to avoid a clash with another Settings type. I'll rename only the local, to sendSettings. I'll keep the fully qualified type rather than adding an import, because importing it could collide with whatever Settings the file already uses.

This is a pure rename. The SDK_INT check, the setters, the Transaction call and the START_SMS broadcast all keep their current order and arguments. No other files depend on a local variable name. Existing send tests should pass unchanged, and no new test is needed beyond checking that the code compiles.